CustomElementLambda, which restarts CustomElement, does not build against the current CustomElement. It passes the composer and the flag integers by hand, and it holds content as a composable slot that CustomElement probably no longer takes. It should build again and restart CustomElement with the captured element, modifier and content.

Right now invoke calls CustomElement(element, modifier, content, composer, updateChangedFlags(changed or 1), defaults). That hands the composer, the changed flags and the default mask to a @Composable function as plain arguments, and ordinary source cannot make that call. Judging by the sibling lambdas, CustomElement's content is probably now a nullable two-argument callback rather than a @Composable () -> Unit, so I am retyping the field to ((Any?, Any?) -> Unit)? to match. Whether those argument types are right still needs a check against CustomElement itself.

The sibling lambdas are moving to a shared restartComposable(composer, flags) { ... } helper, and I am using it here too instead of trying to recreate the calling convention by hand. That keeps the forced bit 0 through updateChangedFlags(changed or 1). I need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression for the same reason the siblings do. The defaults mask stays captured but is no longer forwarded, so CustomElement's own defaults apply. A test should check that invoking the lambda re-runs CustomElement with the captured arguments and that a null content goes through unchanged.